The order status screen does not compile against the OkHttp library the project actually uses. It relies on the Kotlin extension helpers for building request bodies, and those helpers are not there. The UPI payment status check must build again and still send the payment response with the right media type.

When a payment response comes back non-empty, OrderStatusFragment2 turns the response string into a request body for repository.getUpiPaymentStatus. It does this with the toRequestBody extension imported from RequestBody.Companion and passes NetworkConstants.MEDIA_TYPE. The OkHttp on our classpath probably predates those companion extensions, so the import and the call cannot be resolved. LmsTracker has the same problem with toMediaType and toRequestBody, so I'm changing it in the same pass. I'll switch both to the static factories: RequestBody.create(mediaType, content) and MediaType.get. These exist in OkHttp 3, and they are still accepted (as deprecated) if we upgrade later. I'd rather not add a dependency bump here, because that could ripple through other networking code.

The argument order flips: the media type comes first and the string second, so I need to get that right. The isNotEmptyString guard stays the same, so empty responses still skip the call. A test should check that the body sent to getUpiPaymentStatus contains the exact payment response text and reports NetworkConstants.MEDIA_TYPE as its content type.